The document-patching step reaches the log-context helper through `Icons`, so handing a patcher the log context depends on an unrelated icon holder. The helper should be used directly, without `Icons`, and patching behaviour should not change.

Today `patchDocument` folds over the patch params and, inside that, over `documentPatchers`. For each patcher, when `logContextReceiver` is non-null, it calls `Icons.tryShareLogContext(it, documentPatcher)`. If that returns null, or the receiver is null, it keeps the original patcher. The only real issue is where the call lives. Sharing a log context has nothing to do with icons, and other places are also dropping their `Icons.` indirection, such as `FontFamily` in the typography file. So I import `com.yandex.util.tryShareLogContext` as a top-level function and call it directly.

The null-coalescing fallback and the fold order stay exactly as they are. I still need to confirm that the top-level `tryShareLogContext` exists in `com.yandex.util` with the same signature and return type. I also need to search for other `Icons.tryShareLogContext` callers. A test should check three cases: with a receiver, the shared patcher is used; with no receiver, or a null result, the original patcher runs.